Analytics actions that arrive by broadcast still go to the old analytics manager. They should reach the SDK's own per-app-id event pipeline, which now owns user state and event upload, so login, logout and events sent this way are recorded and uploaded. Broadcasts for an app id with no started pipeline should be ignored.

Today the receiver reads an action and an app id, returns early if the action is not positive or the app id is empty, then gets an `AnalyticsManager` through `getInstance(context, appId)`, returns on null, and switches on the action. The SDK's own pipeline lives in the new `AnalyticsInstance`. Its static `getInstance(context, appId)` has the same shape, so I only swap the import and the local variable's type. I keep the variable name `analyticsManager` so the switch body stays as it is.

The null check now matters more. `AnalyticsInstance.getInstance` never creates anything and returns null when the app id is null or `init` has not run for that token. A broadcast that arrives before initialisation is therefore dropped rather than starting a pipeline. I still need to confirm that every method the switch calls exists on `AnalyticsInstance` with matching signatures. That class has `login`, `logout`, `onAccountDeleted` and `logEvent`, but the switch may call others. A test should pin down two things: a broadcast for an app id with no started pipeline has no effect, and after `init` a broadcast reaches that token's pipeline.